The video type for VOD items is handled as bare numbers: 1 for movie, 2 for top-level show, 3 for child episode. These appear in the parser, share links, search, social screens and database queries. Readers have to remember what each number means, and a wrong number is easy to slip in. Every place should use one shared, named definition of the movie, show and episode types, and behaviour must stay the same.

In the VOD response parser, a "MOVIES" type string sets videoType to 1. After the field loop, any title that is not 1 becomes 2 when parentId is 0 and 3 otherwise. That step has to run after parent_id is read. The meaning of these numbers sits only in a comment. The same literals are repeated in GeneralFunctionality.getShareUrlLink, in the prefix and icon logic of FetchTvSearchProvider, in FacebookActivity, TwitterActivity, TvActivity.hasTvShows and in the SQLite adapter's type queries. I'll give VideoOnDemand named constants for movie, show and episode, keeping the values 1, 2 and 3. I'll use those names everywhere instead of adding a new lookup elsewhere. The stored videoType column and existing rows then still match, and no migration is needed.

The values must stay compile-time constants, because FetchTvSearchProvider switches on them. TvActivity needs an import for VideoOnDemand. The classification order in the parser, and the adapter's parentTitleId filter for movies only, must keep working as they do now. A test should check that a "MOVIES" item parses as movie, that an item with parentId 0 parses as show, and that a non-zero parentId gives episode. It should also check that the constants equal 1, 2 and 3.